Certificate enrollment and key handling in CertStore do not work. The code takes the sealed symmetric key, the IV and the encrypted private key as text, but turns them into bytes by reading the text's UTF-8 characters instead of Base64-decoding it. It does the same with a certificate's Base64 string before giving it to the X.509 factory. The decryption step and the key ID lookup therefore receive the wrong bytes. These values must be read as the Base64 data they are, so that certificate pairs can be stored and encrypted private keys recovered.

In CertStore, storing a certificate pair URL-decodes the user seal, IV and encrypted private key and then passes them through CertUtil.utf8ToBytes. The key ID lookup turns encryptCert.toBase64() into bytes the same way before calling CertificateFactory. The private-key recovery path also uses utf8ToBytes on the seal, the IV and enKey before decryptRaw, SymmetricCipher.newDecryptor and cipher.doFinal. All of these strings are Base64. Their UTF-8 bytes are just the ASCII of the Base64 characters, not the DER, ciphertext or IV they stand for. So the certificate parse fails, the RSA unseal gets input of the wrong length, and the IV length is wrong for AES and the other ciphers.

The fix is to decode with CertUtil.fromBase64 at each of these points. The URL-decoding stays where it is and happens first, because the values arrive URL-escaped and '+' and '/' must be restored before Base64 decoding. The key ID lookup could skip the Base64 round trip and use the certificate's encoded bytes directly. I keep the current shape and decode correctly, to stay consistent with the rest of the codebase.

The same mistake shows up elsewhere and is being corrected alongside. Csr and Certificate use bytesToUtf8 and utf8ToBytes where toBase64 and fromBase64 are meant. NativeCertApi's sign, decrypt and public-key results need the same treatment. Those sites are handled in their own files. I should also check any other callers of utf8ToBytes that receive Base64. A test should take a certificate, seal a known AES key and IV to it, encrypt a private key, pass everything through URL encoding, and check that storing the pair and recovering the key returns the original bytes. It should include a Base64 value containing '+' or '/'.